The b-tree page code requests latches with bare byte literals, (byte) 1 and (byte) 2, in every call to getLatch, tryGetLatch and getSplitLatch. A reader cannot tell which mode is shared and which is exclusive without looking it up, and the comment "Latch type 2" shows we already have to explain the numbers by hand. Mixing the two up by mistake would quietly change concurrency behaviour. I'd like every latch request in this class to state its mode by name, with no change in the modes actually requested.

Right now btreePage asks for latches everywhere using the raw values (byte) 1 and (byte) 2. The control page's reorg latch, the split latch, the page latch on this page and its siblings, and the control page latch taken to adjust page counts all get their mode as a magic number. Going by the surrounding comments, 1 means shared: the call in the insert path is commented "shared split latch on this page", and tryGetInstantTreeLatch uses 1 for an instant check. The value 2 means exclusive: it is used before structural changes such as splits, deletes from siblings, and log-guarded redo. The tree-latch path in getTreeLatch even carries a comment that only describes "Latch type 2", so the meaning sits in prose and not in the code.

The problem is readability and risk. Someone editing the delete or split paths has to remember the numbering. A slip such as writing 1 where 2 is needed would compile without complaint and surface only as a concurrency bug. The latch package probably already defines named mode constants in latchConstants, since that is where such values belong. The engineer should check that its SHARE and EXCLUSIVE are byte-typed and equal 1 and 2, so that every substitution keeps the current behaviour.

I'll import latchConstants and replace every literal mode argument with latchConstants.SHARE or latchConstants.EXCLUSIVE, matching the value each call uses today. I'm choosing the shared class over local constants in btreePage or in the dbgaIDefaults interface it already implements. Local copies would repeat the numbering, and they could drift from what the latch class actually interprets. I'm also not adding wrapper methods like getSharedLatch on the page, because that widens the API of dpageDataPage subclasses for a purely cosmetic gain.

One place needs care. In the delete path, the control page is latched with mode 1 before incUpdPageCount is called, even though that call modifies it. That looks odd next to the split path, where controlPage_new gets mode 2 for the same kind of update. This task is only about naming, though, so I'll keep it as SHARE and leave any question about it for separate review rather than change it silently here. Other byte literals in the file, such as the (byte) 4 passed to writeCPLog, are log record types and not latch modes, so they stay as they are.

Nothing else should need to change. The method signatures on the latch object and the page still take a byte, and the constants plug straight in. Other classes in the package probably use the same literals, but that is outside this change. They are worth a look later for consistency.

Since behaviour must be identical, the useful test is a check that latchConstants.SHARE equals 1 and latchConstants.EXCLUSIVE equals 2 as bytes, which pins the mapping this substitution relies on. Beyond that, the existing b-tree insert, delete, split and redo tests should pass unchanged. Any difference there would mean a constant was swapped at some call site.